In 12-hour mode, picking 12 AM or 12 PM as a vacation time saves the wrong hour. 12 PM becomes hour 24 and 12 AM stays 12, so the stored timestamp is invalid or twelve hours off. Both noon and midnight should save correctly.

Right now the "am" branch copies the picked hour unchanged. Every other case parses the hour and adds 12. So "12" with pm gives "T24:mmZ", and "12" with am gives "T12:mmZ", which reads back as noon. The fix is to reduce the hour modulo 12 before using it. In the pm branch that gives hour % 12 + 12, so 12 stays 12 and 1–11 become 13–23. In the am branch I apply % 12 only when date is not "0", so 12 am becomes 0. When date is "0", the picked value passes through untouched. I read that as the 24-hour case, but I'm not sure.

One edge case: parsing drops any leading zero, so "07" am would come out as "7". I should check whether the server accepts single-digit hours. The screens that display these times, and the screen that rebuilds times from PM text, also need to treat hour 12 as PM, not only hours above 12. A test should cover 12 am → T0, 12 pm → T12, 7 pm → T19, and 11 am unchanged.